The audit and unaudit operation plugins for material cost records collect qualifying record ids into a temporary set inside their validators and then copy it into the plugin's own result set. This indirection is noise. Ids should go straight into the result set, and the explanatory comments should sit where they describe it.

In the audit plugin's validator, each data entity whose `costtype.type` is not "1", whose status is "B" and whose enable is "1" has its id added to a local `HashSet`. After the loop, that set is copied into `MatCostAuditOpPlugin.this.resultIds`. The "nothing is written here" comment precedes that copy. The unaudit plugin follows the same pattern.

The local set gives nothing, so I add ids directly to `resultIds`. The old comment says the local set exists for deduplication. That holds only if `resultIds` itself deduplicates. In the unaudit plugin it is a `HashSet`. In the audit plugin it is probably the same, but I still need to confirm its declared type. I move the "nothing is written here" note to the top of `validate()`.

In the unaudit plugin, I fold the primary-key comment into the field's javadoc. The filter conditions and the string-based conversion of the key to `Long` stay as they are. One small difference is that an exception partway through the loop now leaves partial ids in the field. A test should check that repeated ids in a batch yield one entry, and that only records meeting all three conditions are collected.